The mapper element-kind enum in com.s7.mybatis.xml.index is named ElementType2. The name is unclear and leaks into the MapperReferenceSource interface and every class built on it. Rename it to ElementType everywhere, with no change in behaviour, so the reference API reads cleanly.

MapperReferenceSource takes ElementType2 in resolveElements, collectValues and matchesTag. Its implementations carry the same type: ClassFilterResolver in Java and MapperIdReference in Kotlin. MapperIndexVisitor also keys its index data by it. The trailing "2" suggests a second variant, but nothing in these signatures explains why. I want the enum to be plain ElementType, keeping the same package and the same constants: Select, Insert, Update, Delete, ParameterMap, ResultMap, Sql.

This has to be a pure rename. A typealias would leave the odd name alive. The rename touches every user: the interface, both resolvers, MapperIdReference's when over the constants in statementsOf, the visitor's map type and its values() lookup, and probably the indexer and any converters too. I need to check that no other ElementType gets imported into these files, for example java.lang.annotation.ElementType in the Java ones. The visitor matches tags with type.name().equalsIgnoreCase, and the constant names stay the same, so indexed keys are unchanged. Tests only need to confirm that compilation succeeds and that resolution and completion of select and sql ids behave as before.